Several activities hold their bottom popup in fields with numbered names: popupWindow2, popupWindow3, popupWindow5, popupWindow6. The numbers say nothing about what each popup is. In the campus broadcast screen, popupWindow3 is the device selection popup, and the reader only learns that from a Javadoc on getMapContainer. Maintainers have to trace each field's setup to know what it holds. Each field should get a name that describes its popup: device, class, relation or share. Behaviour must stay exactly the same.

In CampusBroadcastMainActivity the field popupWindow3 holds the AnchoredPopupWindow used to pick devices. It is built after initPopupView(view) runs. It is sized full width and half the screen height (UiUtils.getScreenHeight() / 2), made focusable so the search EditText can take input, given the "#a0000000" mask, and bottom-anchored to mAppBar. A click listener inside initPopupView dismisses it. getMapContainer returns it. The click handler toggles it: dismiss if showing, otherwise showAtLocation(ll_, Gravity.BOTTOM, 0, 0).

None of that is wrong. The only problem is the name. The "3" matches the popup_window_anim3_style resource, but that does not tell a reader that this is the device popup. The same pattern appears in other activities: popupWindow2 for class selection, popupWindow5 for the relation picker, popupWindow6 for the WeChat share menu.

I'll rename the field to devicePopupWindow. I'll update every read and write, the comment in initPopupView about late assignment, and the Javadoc on getMapContainer. I'm leaving getMapContainer's name alone. It is an @Override, so renaming it would touch an interface or base class and widen the change beyond a field rename.

I considered adding more comments to the numbered fields instead. That only shifts the meaning into prose that can drift from the code. A plain private field rename has no effect outside the class, so it is the cheaper fix. The other activities get the same treatment: classPopupWindow, relationPopupWindow and sharePopupWindow.

Because this is a pure rename, the edge cases are about keeping behaviour identical rather than new logic. The null checks around the toggle must survive unchanged. The dismiss listener set up in initPopupView still relies on the field being assigned before any click. That was true before and remains true, since assignment happens right after initPopupView returns in the same method.

In LessonPlanMainActivity, the show branch calls showAtLocation without a null check. The Javadoc there says initView ensures the popup exists. I'm renaming only, not restructuring that code. Other files also change and probably hold more numbered popup fields; I still need to grep for leftover popupWindowN references.

There is no behaviour to test beyond compilation. The useful checks are that the project builds, that no stale identifiers remain, and a quick manual pass on each screen. For each screen, tapping should open the popup at the bottom, tapping again should close it where the handler toggles (the class screen ignores a tap while showing), and the cancel or confirm controls should dismiss it. Any existing UI test that opens the device popup and checks getMapContainer() should keep passing untouched.